ShellRestartTest only works when the test home folder set in user.home already exists. The four restart tests each make a temp folder there for a child program, so run on their own, or before any other test has made that folder, they fail at the start with an I/O error instead of testing anything. Each test should pass alone and in any order. The ghost-mode check also relies on a component search that lives in ShellStartTest. That search is now shared by all test classes, and this file should use the shared one.

Each test here starts by calling Files.createTempDirectory with Path.of(System.getProperty("user.home")) as the parent. That call needs the parent folder to exist. user.home probably points at a test home that some earlier test, or the shared test setup, creates as a side effect. When ShellRestartTest runs first or by itself, nothing has created it yet, and firstStartShowsWelcomeThenLanguagePairSetup, exitSavesAndTheNextStartRestores, ghostModeRestartsTheWindowTranslucent and resetSettingsClearsAllButTheTrialClock all fail before they launch the child program.

I will add one small static helper, childHome(prefix). It calls Files.createDirectories on the user.home path and then creates the temp folder inside it, and all four tests will use it. createDirectories does nothing if the folder is already there, so running after other tests behaves as before. It also creates missing parent folders, so a nested test home works. I could make the folder in a @BeforeAll, but a helper next to run() keeps each test independent of class-level setup and removes the four copies of the same long expression. The helper declares IOException, which needs the java.io.IOException import. The test methods already throw Exception, so the callers need no other change.

The component search that ShellStartTest, LicenseActivationTest and AIServiceSettingsTest each had is being merged into one TestApp.findAll, and the ShellStartTest copy goes away. The ghost child program calls ShellStartTest.findAll(mv, JSlider.class, JSlider::isShowing), so that call must switch to TestApp.findAll. The shared version is a recursive depth-first walk that descends into menu items when the root is a JMenu. The old ShellStartTest version was breadth-first and also checked the root itself. Neither difference matters here. The check only asks whether any showing JSlider exists, and mv is a MainView, not a slider, so the order and the root check have no effect on the result.

A good check is running ShellRestartTest by itself on a clean checkout. All four tests should get past folder creation, and each assertion should still hold: exit "0", the saved keys "countAITokens,epoch" and trial "41000 20001" after reset, and "false" for oldDisplayable in ghost mode. The ghost line should still report the slider as present. Running the whole suite should give the same results, which shows the helper is harmless when the home folder already exists.